PurchasePrabayarFragment keeps two fields for the same loading/status sheet, prefixProvider and loadingSheet. It also keeps two fields for the buyer's account, userAccount and userInfo. The duplicates are confusing, and prefixProvider says nothing about what the field holds. Each object should have one clearly named field, and the purchase flow should read that field everywhere.

Right now, onViewCreated-style setup creates the LoadingSheet, stores it in prefixProvider and copies it into loadingSheet. It also assigns the account to both userAccount and userInfo. Some readers use one alias and some use the other. The Kotlin handlers (PrabayarPurchaseHandler, VoucherPurchaseHandler, PascabayarDetailLoader) and PrabayarClickListener read prefixProvider. ActivityEventCallback and PrabayarOrderAction read userInfo. Nothing reassigns either copy, so the pairs stay identical, but a future reassignment of only one would quietly split them. I'm keeping loadingSheet and userAccount because those names describe the objects. The misleading prefixProvider and the redundant userInfo go away.

Every reader has to move to the surviving names. In the handler here, the success and failure status dialogs go through fragment.loadingSheet. The null-safe let stays, so a null sheet still shows no dialog and the early return still suppresses the failure dialog. The uninitialized-property messages in ActivityEventCallback and PrabayarOrderAction should say "userAccount". I'll search the project for any remaining prefixProvider or userInfo references. Tests should check that success and failure dialogs still appear on the sheet, and that a missing account still throws with the new property name.